The bonus screen shows the wrong data. Loyalty status loads a driver profile, bonus history returns chat messages, redeeming a promo only checks a referral code, and the by-day view reads payment history. Each of these should use the matching loyalty-program data, so users see their real bonus balance and transactions and can actually join the programme.

Every override in BonusRepositoryImpl except getLoyaltyProgram forwards to an unrelated method on the data source. getLoyaltyStatus calls getDriverProfile with the id from getTariffInfo. getBonusHistory pages through getChatMessages. redeemPromo calls checkReferralCode, which only validates the code and does not register the user. getDriverReviews returns getPaymentHistory. The shapes happen to fit the signatures, which is probably why this compiles. The data source interface is also being reworked elsewhere; OrderDraftRepository, for example, moves from getInstanceId to getDeviceId. So I repoint each call to the loyalty-program method: getBonuses, getLoyaltyProgramDetailedTransactions, registerLoyaltyProgram and getLoyaltyProgramByDay. I also read the cached id through getTariff, which LocalDataSource exposes.

I keep the repository's public signatures so callers are unaffected, and I leave the toUIModel mapping as it is. For edge cases, the tariff id stays nullable and still goes through as null when nothing is cached. A null cursorId passes straight through as fromId for the first page. A test with a mocked data source should check that each method reaches the intended call with the right arguments, including the null-tariff and null-cursor cases.